Each time a message row is bound, the adapter starts a new collector of the latest read events in the lifecycle scope. That collector keeps running until the scope ends. Scrolling a long conversation therefore piles up collectors, and a recycled row gets read updates from several of them. What is wanted is one live collector per view holder at any time, so memory and CPU use stay bounded as the user scrolls.

Right now onBindViewHolder calls coroutineScope.launch, which collects latestReads with collectLatest and forwards each value to the holder if it implements ReadEventListener. The comment says outright that the collector runs until the scope is cancelled. Holders are recycled and rebound many times, so every rebind adds one more collector. They all point at the same holder object and push the same reads into it repeatedly. They are never released until the lifecycle ends.

My fix is to keep the Job returned by launch on the holder itself, next to messageInfo, and cancel the previous one before launching the new one. I could cancel in onViewRecycled instead, but tying the job to the rebind covers the problem without depending on recycle callbacks, and it keeps the logic in one place. I also have to import Job and update the comment. I'm leaving collectors on detached holders alone for now. A test should bind the same holder several times and check that only one collector is active. It should also check that onReadEventReceived fires once per emission.